Under Robolectric, app code that saves files through the device's media store has nothing to talk to, because Robolectric has no media store. The test harness that stands in for the system should also serve the media store. That way, code which inserts into MediaStore and then reads or writes the result through its content uri can be exercised in tests.

AppHost.start currently calls MainActivity.appInit, then builds and creates CoreService from an intent on the application, and later launches MainActivity the way a launcher would. It never registers anything under MediaStore.AUTHORITY. Any resolver call to a "media" uri therefore finds no provider, and code that saves into the media store (probably the helpers the new HelpersTest covers, such as ContentUriUtil) can't run.

I'll write a small provider that keeps inserted rows in a static list. Each row maps to a file under the app's external files folder, built from RELATIVE_PATH and DISPLAY_NAME, and it supports openFile, query and getType. I'll register it with Robolectric.setupContentProvider right after appInit, before the service and activity are created, so anything they touch at startup can already resolve the authority. onCreate clears the rows, so each start gets a fresh store. Tests should pin down that an insert returns a uri, that writing through openFile then reading back gives the same bytes, and that the query reports the name and the file's size. I'll also update the class comment so it lists this new role.